The bitmap cache releases its cached bitmaps and animation renderers through a cleanup routine on the cached-resource class that is being reworked. Every place where the cache evicts, expires, removes or clears an entry should go through the updated release routine, so no resource is freed the old way.

Right now BitmapCache calls `recycle()` on a CachedResource in five places. Two are on the lookup paths, for bitmaps and for AnimationRenderer, when an existing entry is found unusable. The others are when stale entries older than `expireTime` are swept and collected into `deleteKeys`, when one path is removed, and when the whole table is enumerated and cleared. The resource class is getting a differently named release method, `recycle2()`. Its purpose beyond the name is unclear from here, so I will check that class to confirm what it frees and whether the old `recycle()` stays around. Every caller in the cache has to switch together. A missed site would quietly keep using the old behaviour.

I am changing only the call, not the surrounding logic. The lastUsed checks, the null guards and the map removals stay as they are. Other classes probably call the old method too and still need a look. A test should check that each eviction path (expired on fetch, age-based purge, single remove, full clear) invokes the new release exactly once per entry and leaves the map without those keys.